The error-report tests check the zip by opening the file on disk directly. They do not check what the mail app would actually receive through the shared attachment URI. A test can pass even when that URI does not resolve to the expected archive. The tests should read the attachment through the URI carried in the mail intent and confirm that it holds the expected log entries.

In the home-menu test, clicking action_send_error leaves exactly one ERROR_LOG*.zip in FileLogger.logDir. The test then opens that file with a FileInputStream and checks that the first entry is com.a4e.vsk.wastickerapp.log, all before the chooser dialog appears. Later it only checks that the EXTRA_STREAM URI string ends with the file's name. So nothing proves that the URI can be opened or returns this archive. A matching suffix is not the same as readable content.

I keep the directory listing and the name check, but I move the content check after the mail intent is captured. There I open the zip with a.getContentResolver().openInputStream(stream) and read it with ZipInputStream. This goes through the same path a recipient uses, so the test depends on the provider being registered under Robolectric. The error-log test switches to the same content-resolver pattern, which suggests this works, though I should confirm it for this test's setup. If getNextEntry returns null, the test throws a NullPointerException, which still counts as a failure. The FileInputStream import is no longer needed. The test should pin down that the shared URI yields an archive whose first entry is the app log.